Diagnostics calls in the annotation save path use `DiagnosticsReporter` names that no longer match its current event and failure API, which other screens already use or are moving to. Bring the write-queue drain job in line so that save start, success and failure keep being reported consistently.

Today `WriteQueueDrainJob` loops over `owner.writeQueue.readyHead()`. For each ready entry it logs a start event, runs the entry's value, completes it in the queue and logs success. It rethrows `CancellationException` without logging. Any other `Exception` is reported as an error under "annotation_save", the entry is marked failed, and draining stops. The reporting goes through `logEvent` and `logError`, but `DiagnosticsReporter` callers elsewhere are moving to `recordEvent` and `recordFailure`. Those also cover `recordFailure` calls that switch from named to positional arguments. So this file has to follow, or it stops compiling once the old names go.

I'll do a plain rename with the same event strings and the same operation name "annotation_save". Control flow stays untouched: the cancellation rethrow, `fail(readyEntry)`, and the break after a failure. The remaining `logEvent`/`logError` call sites still need a search, since other files change as well. A test should check that a successful drain records start and then success, a failing entry records a failure and stops, and cancellation records nothing.